After a user uploads a new avatar in the member info screen, changing another field later, such as the nick name, can put the old avatar back on the server. The new avatar should stay when other profile fields are edited afterwards.

Today UserInfoActivity saves only the avatar URL to the "sp_name_user_login" preferences after an upload. It puts the new fileId into userInfoParam for that one post and nowhere else. When the screen is opened again, the avatar_id it sends with a nick name edit probably comes from stored login data that still holds the old id. So the server gets the stale avatar id back.

The fix is to also save "avatar_id" with the fileId next to the URL, so the next session has the current id. Whatever builds the parameters on launch probably already reads that key, but that still needs a look. Most of the work goes into the test. In AccountTest, after the upload, I launch UserInfoActivity again and click "小乐". Then I set the dialog's EditText to "乐乐", confirm, and wait for the server's nick_name to change. The test then checks that member("M1") still has the uploaded avatar_id.